Every test that touches the encrypted preferences has to drop a process-wide cache before and after it runs, or it reads the store left behind by the previous test. Preferences should follow the application a test creates, so tests stay isolated without that extra step.

Right now this test's outer rule, like several other rules and set-up methods, calls SecurePreferences.clearCache() in before() and again in after(), around PosServerProcess and TestFixtures.saveDemoConfiguration. The comment names the cause: the encrypted preferences live in a process-wide object. Robolectric probably builds a fresh Application for each test while that object survives, so without the clear a test would read the previous test's store instead of the configuration it just saved. A shared rule that clears the cache would only hide this. Every new test would still need it, and production code would keep a hook that exists only for tests.

So I want the preferences store tied to the application instance, most likely in SecurePreferences or Application, which still needs a look. After that, the clearCache calls and the SecurePreferences import can come out of this test and the other rules and set-ups. before() still starts the POS process and saves the demo configuration, and after() still closes it. Tests like this one should pass with no clearing, which confirms that each test reads only the configuration it saved.